The location-screen view model in the booking flow no longer builds against the current package layout. Booking entities, screen intents and the location utility now live under olx.com.pelronix, and BookingDraftUseCase has settled in olx.com.autosposting.domain.feature.booking. CurrentLocationViewModel still points at the old olx.com.autosposting paths, and it uses a draft use case path that differs from the one its sibling view models use. Its references should resolve to where these types actually live now, so the booking module compiles again and the current-location screen keeps working exactly as before.

CurrentLocationViewModel drives the "use my current location" part of the booking location screen. It takes a CurrentLocationUseCase and extends BaseViewModel2. It works in terms of the CurrentLocationUIIntent ViewState, ViewEvent and ViewEffect types nested under LocationScreenIntent. It also uses CurrentLocationCity and LocationData from the booking entities, a LocationProvider utility and BookingDraftUseCase. All of those are imported from olx.com.autosposting, and the draft use case comes from domain.draft.booking.

The problem is the imports, not the behaviour. The intents, the booking entities and LocationProvider now belong under olx.com.pelronix, so the old paths no longer resolve. BookingDraftUseCase is also a mess across the booking view models. This one imports it from domain.draft.booking, CityListViewModel from domain.drafts.booking, and InspectionCenterListViewModel from domain.usecases.booking. At most one of those can be right. The location it is moving to is domain.feature.booking, so every view model should import it from there.

I am only going to repoint the imports. One alternative is to leave typealiases or forwarding declarations at the old olx.com.autosposting paths so callers keep compiling. That would keep three spellings of BookingDraftUseCase alive and hide where types really live. The move is meant to give each type one home, so shims would work against it. The class body, its constructor and its event handling stay as they are. The nested ViewEffect and ViewEvent cases, such as NavigateToCenterList, ShowCurrentLocationLoading, ClearSelection and LoadLastSelectedLocation, keep their names. Only their package prefix moves to olx.com.pelronix.presentation.booking.viewmodel.intents.

The tricky part is that not everything moved, so I cannot rename the whole prefix mechanically. In this file AsyncResult, CurrentLocationUseCase, LocationStatus and BaseViewModel2 stay under olx.com.autosposting. LocationStatus deserves a closer look. It sits in the booking viewmodel valueobjects package, while the neighbouring view models are moving FetchStatus from the common valueobjects package to olx.com.pelronix. I need to confirm LocationStatus is really staying where it is and was not missed in the move. The same check applies to the two entity types: CurrentLocationCity and LocationData both need to exist under the pelronix booking entities package.

This is one of several files in the same sweep. CityListViewModel, InspectionCenterListViewModel and AutoBookingConfigViewModel get the same kind of import updates. AutoBookingConfigViewModel also switches its constructor from TrackingService to TrackingService2, but that does not touch this class. Anything else that refers to these intents or entities through the old packages has to be updated too: fragments, DI modules and tests. A project-wide search for the old olx.com.autosposting paths of the moved types should find whatever is left.

Nothing here should change runtime behaviour, so the first gate is a clean compile of the module. Beyond that, a unit test for CurrentLocationViewModel should pin down the existing flow using the relocated types. A LoadCurrentLocation event should emit ShowCurrentLocationLoading, then either ShowCurrentLocationSelected or ShowCurrentLocationLoadFailed, depending on the use case's AsyncResult. CurrentLocationClicked should lead to NavigateToCenterList. ClearSelection should produce ShowCurrentLocationUnSelected. If existing tests import the old intent paths, they need the same update, and they should keep passing unchanged otherwise.